The grid size settings screen saves and reloads the launcher based on the values first read, not on what was last saved. After one change, every later pause reloads the launcher again for nothing. If I return to the first value and leave, that revert is never saved.

In onPause I compare iconScale and textScale with savedIconScale and savedTextScale. If either differs, I write both keys to the shared preferences and call notifyLauncherReload. The saved fields are set in createPreferences, and nothing updates them after a write. So they stay at the values first loaded.

Two things go wrong from that. Once a scale has been changed and saved, every later onPause still sees a difference, so it writes both keys again and reloads the launcher. It also breaks reverts: if I go from A to B, pause, come back and set A again, the comparison finds no difference, so nothing is written and the stored value stays B.

The fix is to copy the new values into savedIconScale and savedTextScale right after editor.apply(). Then the check compares against what is really stored. Re-reading the preferences on every pause would also work, but it is more work than needed. The fields already exist for this purpose, and they only go stale because nobody updates them.

I also need to check whether createPreferences can run again, for example on resume, and re-seed the fields.

A test should pin down three cases:
- Two pauses with no change in between give only one reload.
- Changing a value, pausing, reverting and pausing again leaves the original value stored.
- The second pause in that sequence also triggers a reload.